The two static splash images on AstroCanvas have names that misstate their contents. The field called backgroundImage holds "/background_00_srividya.png". The rendering code shows it centred on a white screen as the first splash, and it is not used as a backdrop. The field called logoImage holds "/twistlogo.png", which is the second splash. Anyone reading the screen-drawing or input code has to check the loader to learn what each field is. Please rename the two so they read as the first and second logo in the startup sequence. Behaviour must stay exactly the same, including when the images are released.

Right now AstroCanvas keeps two static Image fields, backgroundImage and logoImage. It loads them in its constructor from "/background_00_srividya.png" and "/twistlogo.png". AstrologyScreen reads them directly. In case 15 it fills the screen white and draws AstroCanvas.backgroundImage centred. In case 16 it does the same with AstroCanvas.logoImage. So both images are drawn the same way, as full-screen centred splashes one after the other. The name "background" is misleading, because nothing is ever drawn on top of that image. The pair really are the first and second logos.

I'll rename them to firstLogo and secondLogo. I'm keeping the asset paths as they are. Renaming the PNG files would force a resource change, and the file names aren't what confuses readers of the Java code. I also don't want to merge the two into an array or pass them through a method. Fields indexed by screen number would tie the names to magic numbers, and the point here is readability with no change in behaviour.

Every reference has to move together, because the fields are reached by class name from another file. In AstroCanvas that means the declaration, the two assignments in the constructor, and the three places that null both fields out to free memory. Two of those are in pointerPressed, under screen 3 and screen 1. The third is in the key handler under case 1. In AstrologyScreen it means the two drawImage calls. I still need to search the rest of the project for any other reader of backgroundImage or logoImage, since a missed one would fail to compile. Because the nulling happens in the same places and the same order, the same screens release the images as before.

There's nothing new to test in terms of logic. The build must compile cleanly. A run on a device or emulator should still show the Srividya image on screen 15 and the Twist logo on screen 16 before the menu. Leaving screen 1 or screen 3 by touch or key should behave as before, with no null-image draw appearing.